In the solve-bind list, rows whose status code is not one of the recognised values (empty or 01 to 06) can show status text that does not belong to them. Such rows should show a blank status, so the list never displays a misleading label.

In the list row binding, a switch on `bean.getBak()` fills `holder.txt2`. An empty string maps to the `djb` string, codes 01 to 06 map to their own strings, and any other code falls through without touching the view. Because rows bind through a holder, views are probably recycled. A row with an unknown code then keeps whatever text the view last held, which is likely another item's status.

I will add a default branch that sets `txt2` to an empty string. That clears the view explicitly, and it is less invasive than resetting the text before the switch, since it leaves the handled cases exactly as they are. I also need to update the comment above the switch so it says other codes show empty text. A test should bind a row with a known code and then rebind the same holder with an unrecognised code such as "07", and check that `txt2` ends up empty.